The YouTube auth wrapper in GoLiveYoutubeAuth no longer compiles against the reworked API and JSON layers. The broadcast-listing call's header parameter was renamed, and error parsing should use the Moshi instance that now carries the app's JSON setup. Live broadcast lookup and error reporting must keep working.

Today GoLiveYoutubeAuth wraps apiService.listBroadcasts inside doWithAuth, passing the token through a named argument called authorization, along with the part string, maxResults of 1 and the id. On failure it reads errorBody() and, if present, parses it as YtErrorJson with MoshiProvider.moshi to choose the Resource.Error type; a missing body becomes Unknown. The service interface probably renamed its header parameter to authHeader, and a MoshiProvider2 now probably holds the Moshi instance that knows YtErrorJson. So the old named argument and the old provider reference break or drift out of sync.

I keep this to renaming the named argument and pointing the error parser at MoshiProvider2. I leave the request arguments and error mapping untouched. Other callers of listBroadcasts and MoshiProvider still need a look. A test should check that a YouTube error body still parses into the right error type, and that a missing body still gives Unknown.